Callers of `Subsistema.getCodigoSinAporte()` have to cast the first element to `String` every time they use it. That means noisy, unsafe casts across the liquidation, commons and utility code. The codes should come back with a proper type so call sites read cleanly and the compiler checks them.

Today `PilaActivosDiasLiquidator`, when it checks optional contributors for RIESGOS, takes `subsistema.getCodigoSinAporte().get(0)`, casts it to `String`, and calls `contains` with the risk administrator code. The same cast appears in `PilaUtils.contarAdministradoras4Subsistema` and twice in `PilaCommonsService` for CAJAS. The cast is probably needed because `getCodigoSinAporte()` returns a raw or loosely typed list. The real fix is to type that list as strings in the enum, probably `List<String>`. That enum file is not one of the hunks here and still needs a look. Wrapping the cast in a helper would only hide the problem.

Once the return type is generic, each call site just drops the cast. The checks for RIESGOS and CAJAS behave the same, and `get(0)` stays, so an empty list still throws as it does now. I also need to search for any other casts or raw uses of `getCodigoSinAporte`. A test should pin down that the zero-rate RIESGOS case still returns true when the administrator code matches the first code without contribution.